The choose-test screen's activity no longer fits the shared core code it depends on. The core types and helpers it uses have been regrouped under the `app.core` package and renamed. The ticket-pick result, the mode-action holder, the navigation helpers and the screen's back callback all have new names and shapes. The activity should move to the current core API without any change in what users see. Tapping a ticket starts it, or opens the buy screen when the ticket is unavailable. Mode buttons keep their routes, and the back, statistics and developer-status actions keep working.

The activity watches three one-shot streams from `ChooseTestScreenViewModel`. The tickets helper's `events` emits either `TicketsEvent.Ticket`, which starts that ticket through `testStarter.startTicket`, or `TicketsEvent.Premium`, which opens `BuyPremiumActivity` with "learning". After each event it calls `markHandled()`. The `usaStatesHelper.events` stream works the same way with `ScreenEvent2` cases, and it also ends with `markHandled()`. The activity reaches its collection helpers, `openFragment` and `startActivity`, through the old `core` package, and it passes `onClose` to `ChooseTestScreen`. None of these names match the reorganized core any more, so the file needs to follow the new API.

On the tickets side, the view model now exposes `selectionFlow` holding a `TicketSelection`. `Selected` carries the ticket, and `None` is what a tap on an unavailable ticket produces. I map `Selected` to `startTicket` and `None` to the buy screen, so both routes stay as they are. `markHandled()` becomes `clearSelection()`. This matters because the value lives in a `StateFlow`, and a fresh collector would otherwise replay the last pick. That could happen after the activity is rebuilt, and it would relaunch a test or the paywall. The same pattern applies to the mode helper, where `events`/`markHandled()` become `action`/`clearAction()`. The closed-mode event's origin field is now `fromForBuyScreen`. I still route it to the buy screen with `PremiumSource.Common`.

I want to keep the call sites intact rather than rewrite every collection chain. So I import kotlinx's `launchIn` and `onEach` under the existing names `launchCollect` and `onEachValue`. The old helpers probably did the same thing: launch the collection in `lifecycleScope` and run the block for each value. Even so, the null case needs a check. If the old `onEachValue` skipped nulls, plain `onEach` will not, and a cleared selection of `null` would fall into the `when`. The `toFlow()` call still comes from `core`, so I need to confirm it still applies to a `StateFlow` and whether it filters nulls. Navigation goes through `ActivityHelper`: `showFragment` opens the developer premium-status fragment and `startActivity` opens `InternalExamSetupActivity`. `FileDownloadRepository` and `QuestionsProvider` are only re-imported from `app.core`. `ChooseTestScreen` now takes `onBackClick`, which still just calls `finish()`.

The alternative is to keep thin adapters in the old `core` package that forward to the new names. That would leave two spellings of the same API and hide which module owns the event types. Moving the activity itself is a small, contained change. The other screens are being moved onto the same helpers, for example the express screen's use of `app.core.startActivity` and `onBackClick`, so the code ends up consistent.

For tests, the behaviour worth pinning sits at the view-model level. Tickets past the free set should report locked, and a tap on one should set the selection to `None`. A tap on an open ticket should set `Selected` with its number. Once premium becomes available, the last ticket should unlock and select normally. I also want a check that after `clearSelection()` the flow no longer holds the previous pick, so a rebuilt activity does not navigate twice.